The deposit screen's state fields have names that do not match what they hold. One field called "total pages" actually holds the account balance, "last loaded page" holds the page count, and "first load" really means a request is running. This makes the paging and refresh logic easy to misread and risky to change. Names should say what the values mean, and behaviour should not change.

Right now the deposit response callback writes the integer balance into `totalPages` and sets the menu title through `moreMenuItem`. It writes the server's `pages` count into `lastLoadedPage`. It clears `firstLoad` on errors and again at the end of every response path. Both scroll listeners load more only when `page < lastLoadedPage` and `!firstLoad`. The bottom-of-scroll listener also stores the adapter's item count in `pageOffset` and the last visible position in `pendingRequests`, then compares them against `pageSize`. The logic works, but every name points to the wrong meaning. I'll rename the fields so they match what they hold: `loading`, `balance`, `totalPages`, `balanceMenuItem`, `visibleThreshold`, `itemCount` and `lastVisibleItem`. The same kind of cleanup also touches the transactions screen, the recaptcha key fields and a couple of listener class names, so the naming stays consistent across screens. I'm keeping this a pure rename and not reworking the paging, so the behaviour stays the same.

The risk is `totalPages`. It exists both before and after the rename but holds a different value, so a missed reference would still compile while quietly comparing against the balance. I need to search every use of it in the deposit code, including files not in this batch. The defaults have to carry over unchanged: `totalPages` 0, `loading` true, threshold 1. The deposit test should wait on `!loading`, and it should check that `totalPages` matches the server's page count while the balance title is still set.